The subscription screen has cryptic local names in its setup code: a throwaway `instant` variable for the billing helper, and `p` and `str` for the yearly save-percentage label. These make the code harder to read and maintain. Behaviour should stay exactly the same.

In `NewSubscriptionActivity`, startup stores `InAppPurchaseHelper.obtain()` in a local called `instant`, which is used once to call `initBillingClient(this, this)` with a `!!` assertion. Further down, a try block reads `ProUpgradeHelper.getSavePercent(activity)` into `p`, builds a trimmed multi-line string in `str` from "Save" and the percent, and assigns it to `yearPerText`. None of these names says what the value is. I'll inline the billing call, since a local used once adds nothing, and keep the `!!` so a null helper still throws the same way. The other two become `savePercent` and `saveText`.

This is a readability cleanup with no change in behaviour. The template text, `trimIndent()`, and the catch fallback that sets "Save" all stay as they are. No other code needs to change, and no new test is needed. An existing check, if there is one, would still see the same label text and the same billing setup at startup.